In the offline background list, picking a background tells the editor to use `onlinebg.jpg` even when copying the asset there failed. The editor can then load a missing file, or the previously chosen background. The fallback copy also writes to the wrong file name, so it never helps. In addition, every row bind leaves an asset stream open.

The editor should only be told about a background once the file is actually in place. The fallback path should produce that same file, and binding rows should not leak streams.

Right now, when a row is bound, the adapter opens "backgrounds/<imageurl>" from the assets. It decodes a Drawable from that stream, casts it to BitmapDrawable and shows the bitmap, but never closes the stream. A list that scrolls a lot therefore keeps accumulating open asset streams. The fix is to close the stream right after `Drawable.createFromStream`. That call already sits inside the try whose IOException catch only logs, so a failing close is handled the same way as a failing open.

The click path is the real problem. Both click branches call `copyAssetsCertificatefont(imageurl)` and then unconditionally call `onBgimageClick(storagepath + "onlinebg.jpg")`. The copy method returns nothing. On an IOException it falls back to `copyAssets(filenmae, temppath)`, and that fallback writes to `outfilename + filename`, which means "onlinebg.jpg" with the asset name glued on after it. The file the listener is pointed at is therefore never produced by the fallback. If the primary copy fails, the listener receives a path to a stale background from an earlier pick, or to nothing at all.

I want the copy to report its outcome and the listener to depend on it. `copyAssetsCertificatefont` becomes boolean. It returns true after `copyFile` completes and returns whatever the fallback returns in the catch. `copyAssets` also becomes boolean. It keeps a `copied` flag, sets it after each successful copy, clears it on an IOException and returns it at the end. Its output goes to `outfilename` itself, so a successful fallback really lands in onlinebg.jpg. In both click branches I fold the result into the existing null check on the listener, so a failed copy stays silent. I considered having the listener receive null or a failure callback instead, but the listener interface takes only a path. Skipping the call matches what the sticker adapter and the online background adapter are being changed to do in the same pass.

Edge cases in the fallback need care. It lists the "fonts" folder and copies "fonts/<filename>" once per listed entry. Because `outFile` is never used, every iteration rewrites the same target. With the flag, the result reflects the last attempt. An empty or unlistable folder leaves `copied` false, so nothing is reported. I leave the repeated copying and the fonts source as they are, and I update the doc comments to describe the new target and return value instead of the old suffixed path and "errors ignored".

One limit needs another look. Close failures in `copyAssetsCertificatefont`'s finally block are still swallowed, so a true result only means `copyFile` returned. The UI-thread note in the click comment still holds because the copy stays synchronous. I'll extend that comment to say that a failed copy tells the listener nothing.

For tests, clicking a row whose asset exists should write storagepath + "onlinebg.jpg" with the asset's bytes and call the listener with exactly that path, in both click branches. When the backgrounds asset cannot be opened, the listener must not be called unless the fallback wrote onlinebg.jpg itself, and no file named "onlinebg.jpg<name>" should appear. The stream close in binding is hard to observe directly. At minimum, binding many rows should still show their images without errors.